Calling removeSpriteMovementListener with the listener that was originally registered does nothing, because the sprite stores wrapper handlers and not the listener itself. Callers can't unsubscribe without rebuilding an equal wrapper. Passing the original listener should remove it, in both Sprite and SpriteCorda.

Listeners end up in spriteMovementListeners as MovementHandler objects. Right now removal first checks contains(l) and then calls removeElement(l) on a clone, and both rely on equals. So a plain SpriteMovementListener never matches a stored handler and is silently kept. The test only removes its listener today by building a new MovementHandler(this, "parou"). I still need to check how MovementHandler.equals is defined, but it is probably what makes that test work. I'll drop the contains guard and walk the cloned Vector backwards, removing every entry that either equals l or whose handler field is l. Walking backwards keeps indices valid while removing. This also removes duplicates and any handler wrapping the same listener. I keep the equals branch so that passing a handler still works. Elements are cast to MovementHandler, which assumes only handlers are ever stored.

SpriteCorda overrides the same method with the same flaw, so it needs the identical fix. The test should make SpriteTest a SpriteMovementListener and remove it with `this` on both the sprite and the corda. For the corda it should also move again after removal and check that no further "parou" notice appears in avisos.